The data-binding implementation classes, starting with the navigation drawer binding, override base methods and call helpers that have opaque one-letter names (g, e, b, l, j). This makes them hard to read, and they may not line up with the standard ViewDataBinding API. Each binding should use the standard, descriptive lifecycle method names. Bindings with no variables should answer variable and field-change queries explicitly.

Today NavigationDrawerBindingImpl builds its bindings array through ViewDataBinding.j with 3 slots and then calls g() at the end of the constructor. g() sets dirtyFlags to 0x1 and calls l(). The e() method reports whether dirtyFlags is non-zero. b() clears the flags. From how they are used, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, but the short names hide that. The class also has no setVariable or onFieldChange. If the base class declares those abstract, which still needs checking, the binding cannot satisfy it.

I will rename each method to its standard name and leave the bodies alone. The dirty bit stays 0x1 and the 3-slot mapping stays the same. The root view tag is still cleared. I will also add setVariable and onFieldChange, both returning false, because this layout declares no variables and observes no fields. I could keep the short names and just add aliases, but that leaves two vocabularies side by side. Sibling bindings such as ConfirmDialogBinding2, AppbarRelativeBinding and MainFabBinding need the same renaming. Where they use them, so do the include helpers (IncludedLayouts, setIncludes), setLifecycleOwner and executePendingBindings on included bindings. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that setVariable returns false for any id.